On the website screens, pressing Back after the page's renderer process has gone crashes the activity instead of leaving the screen. Back should simply leave the screen once the WebView is gone, so the user is not hit with a crash on top of the lost page.

After onRenderProcessGone the activity drops its webView and leaves it null. The onSaveInstanceState methods already check for null, but onKeyDown does not: it checks KEYCODE_BACK and then calls webView.canGoBack() straight away, so Back throws a NullPointerException. I will add a null check in front of canGoBack in each website activity's onKeyDown. When the WebView is missing, the call then falls through to the normal Back handling, which finishes the screen. I won't stop the key or rebuild a WebView, because after the renderer is gone there is no history left to walk back through. While I'm editing these activities, I'll also have onSaveInstanceState call super first. That way the activity's own state is still saved even when the WebView saves nothing.

In WebsiteScreensTest, the existing back-navigation test already covers going back through history until canGoBack is false. I'll extend it. It should call the client's onRenderProcessGone, assert that it returns true, then send another Back press and check that the activity handles it without throwing.